The adapter's getView keeps a separate final copy of the view holder only so that the plus button's click listener can read and update the quantity text. It duplicates the existing final holder reference and makes the listener code harder to follow. The plus button should behave exactly as it does now, with less redundant code.

The plus button's click listener in BusinessFragmentListViewBaseAdapter captures finalViewHolder2, which is a final copy of viewHolder made just before the listener is set. The listener uses it to parse the current count from the text view. If the count is below the stock limit taken from getQuantity1, it writes back the new value. If the count equals the limit, it shows the toast instead. The name finalViewHolder suggests there is already a final capture of the same holder earlier in getView, probably for the minus listener, so the second copy adds nothing. I will drop it and point both reads and writes at finalViewHolder.

Before doing this, I need to confirm that finalViewHolder is declared above this point and refers to the same viewHolder object. Otherwise the plus button would update the wrong row's text. The behaviour should be unchanged. A test should pin down three things: incrementing below the limit updates the row's text, reaching the limit only shows the toast, and a recycled row updates its own text and not another row's.